When calibration fails, either because calibration mode won't start or because a hand move fails, the error screen opens but a timer from the calibration step may still be running. It can then fire later and act on a flow that has already moved to the error screen. On either failure, pending timers should stop before the error screen opens.

When the device fails to enter calibration mode, the code logs "Fail to start calibration mode" and opens ErrorOnboardingActivity with ERROR_SET_MAPPING. It never stops the set-config timeout timer that was probably started while waiting for that response. If that timer fires later, it will probably run its own timeout handling on top of the error screen, possibly a second error or navigation. The failed hand-move branch in onMovingHandCompleted has a similar gap. It stops calibration on the device and opens the error screen, but the countdown timer keeps ticking.

The fix is to stop each timer in its own failure branch, right before the error screen opens. I prefer that over a blanket teardown in onPause or onStop, because those hooks would also run on ordinary navigation, and their timing relative to startForResult is less clear. The existing helpers stopSetConfigTimeoutTimer and cancelCountDownTimer should be checked to confirm they tolerate a timer that never started or has already finished. A test should force each failure and check that no timeout or countdown callback fires once the error screen is shown.